The home feed's video sections fail to build because the team and competition video coordinators still call mapper functions and model fields by names that no longer exist. The team and competition feed sections should compile again and keep showing their videos as before.

In the shared mapper file for the feed videos, the extensions on TeamDM and CompetitionDM are already both named toUIM. TeamVideosCoordinator still imports and calls toTeamUIM inside deliverResult, so it no longer resolves. I am bringing the mapper in line with the renamed pieces around it: the UIM class becomes TeamVideosUIM, its fields become teamName and teamBadgeId, the competition fields become competitionName and competitionFlagName, and the video key now comes from VideoDM.videoKey. Then I point both coordinators at toUIM. Kotlin picks the right overload by receiver type, so the shared name is fine.

Popular keeps toPopularUIM, since an extension named toUIM on a bare Int would be too loose. deliverResult is marked @WorkerThread, and it keeps the default assertNotOnMain check; the callback is still posted through mainThreadHandler. Tests should check that toUIM gives teamName, teamBadgeId and a video list sorted newest first with youtubeId taken from videoKey, and that an empty set gives an empty list.